The shared RecyclerView adapter base gives its subclasses no way to report a tapped row, so the catalogue screen's chapter and bookmark lists can't open the reader at the chosen chapter. The screen also needs to keep the "load more" footer visible, and keep asking for pages, even when the last page looked final, and then turn it off, for example after a page fails. Today the footer depends only on what the last page said. Without both pieces, the catalogue can't be browsed properly or used to start reading.

In the adapter base, the footer exists only when a loadMoreListener is set and either hasMore is true or the list is empty. getItemViewType picks TYPE_LOAD_MORE over TYPE_EMPTY from hasMore alone, and requestMore bails out when hasMore is false or a load is in flight. So hasMore, which the last setData call decides, is the only thing that keeps paging going. The base also has no click hook: a subclass that wants to report a tapped row has to build its own listener plumbing.

I'll add a separate showLoadMore flag with a setter that calls notifyDataSetChanged, and fold it into a private more() helper that is hasMore or showLoadMore. hasFooter, the view-type choice and requestMore all go through more(), so the three can't disagree. I won't overwrite hasMore from outside, because the next setData would reset it. An override that stays on until it is cleared fits what the activity wants. It can be switched on while paging online, and its ErrorObserver turns it off and then calls setData with an empty list and loadMore set to false, so the footer falls back to the empty or no-footer state. For clicks, a generic fun interface OnItemClickListener<T>, stored in a protected nullable property, lets the new ContentAdapter and BookmarkAdapter call itemClickListener?.onItemClick(item) from their own binding code.

Edge cases: with showLoadMore on, an empty list shows the load-more footer instead of the empty one. The loading guard still stops repeated requests. Without a loadMoreListener there is still no footer. Tests should pin down that getItemCount and the footer view type follow hasMore or showLoadMore, that requestMore fires while the override is on even after a final page, that turning it off restores the empty footer, and that a row click delivers its item.